Our view models tie Rx subscriptions to their lifecycle inconsistently. Some call a top-level helper and pass in both the disposable and the view model. Others chain an extension named registerDisposable off the subscribeWith result. Two spellings of one idea make the code harder to read and keep in step. We want one fluent form, used the same way in every view model, so that an Rx chain ends cleanly with register(this).

Right now the view model code for goods management ends each subscribeWith(...) chain with registerDisposable(this). This is an extension from the utils package that hands the disposable to the owning BaseViewModel. In most of the other view models, such as the order, address and search screens, the same utility is called as a plain function, registerDisposable(disposable, this). So the package probably exposes both a top-level function and an extension under one name, and callers pick whichever comes to mind. Nothing about lifetime differs between the two. The cost is only in consistency and readability.

I'll settle on a single extension called register, on the disposable with the view model as receiver argument. Every call site becomes either a chained .register(this) or d.register(this) on a local. I could keep the two-argument function and convert the chained callers to it, but that breaks up the fluent chains the goods view models already use. The shorter name also reads naturally after a subscribe call. In this file, that means swapping the import and the six trailing calls. The observers, error handling and totalCount updates stay as they are.

The definition in the utils package has to change to match. Every other importer of registerDisposable has to move over in the same change, or the build breaks. Some of those files aren't covered here, so I need to search for any call left behind. A test should confirm that disposing the view model still disposes a subscription registered through the new name.